The cat-sitting tests repeat the same setup in each test. Each one builds a village, adds a cat at the same position, makes a sit spot 26 with targets 26 and 27, creates a manager, sets the sit behavior and runs it. The only thing that differs is how long the cat stays. This duplication makes the tests harder to read, and it makes adding further sit scenarios tedious. I want each test to state only what is specific to it, mainly the stay duration, with no change in what the tests check.

Right now both tests in CatSitTest build their own VillageKit and create a cat with village.actor("cat", 380f, 420f). Each then builds a SitSpot on 26 with a SitTarget of 26 and 27, and a SitState whose FloatRange has equal bounds (600_000f in one test, 1_000f in the other). After that each creates a Manager, sets a CatSitBehavior and calls cat.runScript(manager). The second test doesn't use the spot it creates beyond passing it to CatSitBehavior. I plan to make village, cat and manager private properties of the class. JUnit creates a fresh instance for each test method, so every test still gets its own village and cat without an @Before method. I'll also add a small helper that takes the stay time, builds the spot with that value as both range bounds, sets the behavior, runs the script and returns the spot. The first test needs the return value to check spot.holder, and the second test can ignore it.

I'm not making the spot itself a property, because its stay time varies per test. A parameter keeps that difference visible at the call site. The rest of each test stays as it is. The second test still uses village.runUntil and calls cat.runScript(manager) again, so manager has to remain reachable there, which it does as a property. The assertions shouldn't change, so the existing tests should pass unchanged. I should check under Robolectric that constructing VillageKit in a property initializer, rather than inside the test body, behaves the same.